Two view models in the lessons package have names that don't match what they do. The one behind the parent's classes screen is called PaymentViewModel, and the one behind teacher search is called BillingViewModel. Both should be renamed to reflect their screens, so readers stop mistaking them for payment or billing logic.

The container factory in this file builds view models by kind. Kind 2 builds PaymentViewModel and kind 4 builds BillingViewModel, and there is a matching import. PaymentViewModel actually holds the parent's class list: LessonsScreen uses it, and it cancels bookings through CancelClassCoroutine. BillingViewModel holds the teacher search query and its results for TeacherSearchScreen. The names are leftovers and mislead anyone reading them. I'm renaming them to ParentClassesViewModel and TeacherSearchViewModel. I'm not adding aliases, because that would keep the wrong names around. The kind numbering and the constructor arguments don't change.

The rename touches every reference. That includes QueryLoader, ActionThunk, CancelClassCoroutine, PaymentProcessor, StatusClearer, the other ViewModelFactory and its doc comment, DeferredActionFunction's cast, and the two screens. PaymentStateLoader becomes ParentClassesLoader. PaymentProcessor keeps its name, since it really does process a payment. A compile is the main check, and I'll probably also add a test asserting that kinds 2 and 4 produce the renamed types.